The prayer-list response handler implements an unclear interface, `d.b.b.w`, with a bare `a(Object)` callback. Anyone reading or wiring it up cannot tell it is a Volley JSON success listener. It should be a plainly typed Volley listener, like the other API response handlers.

Today PrayerListResponseListener implements `d.b.b.w`, and its callback is `a(Object response)`. That callback immediately casts the argument to JSONObject, reads "hydra:member" into a JSONArray, fills apiManager.prayers, and, when the downloaded-content setting is on, writes each entry to the local database. None of that is the problem. The problem is the contract: the interface name says nothing, and the Object parameter hides the fact that a JSONObject always arrives. I'm making it implement Volley's `Response.Listener<JSONObject>` and renaming the method to `onResponse(JSONObject)`. The sibling listeners in app.quran.api are moving the same way, so all the handlers read alike.

I'm keeping the parsing body as it is. The old cast is now redundant, but it is harmless. The import of com.android.volley.Response has to be added. Wherever these listeners are handed to a request, probably in ApiManager, the call site needs a look to confirm it expects a `Response.Listener<JSONObject>`. A test should feed a JSONObject with a "hydra:member" array into onResponse and check that apiManager.prayers is filled. It should also check that the database write happens only when the setting is on.